The trip-favourite test in TripsTest marks "Bohemian Paradise" as a favourite, then reopens that trip after a new start. The test should use "Lednice Chateau" instead. It has to pick a trip that the app's data actually offers, or the detail-opening and tap steps can't find it and the test can't be relied on.

In keepsAFavouriteAfterANewStart, the first run calls openDetail on "Bohemian Paradise" and taps tripFavoriteButton. It then waits for the checkbox to be checked. After the restart, it waits for the "My favourite trips" section, takes a screenshot and collects the section titles. Then it calls Start.tapText with the same name to open the detail and waits for nameView to fill. Both steps look the trip up by its visible name, so the test is only as stable as that name's presence in the trip list. I probably need to switch to "Lednice Chateau" because that trip is reliably present.

I could look the trip up some other way, for example by position. But matching by name is how the rest of the test works, and it keeps the screenshots meaningful. So I'm only changing the string, in both places, and the two must stay identical. The test should still show that the favourite mark survives a new start and that the favourites section opens the right trip's detail.